The conversation fragment registers and unregisters its list adapter for contact profile updates by downcasting the contact service to one concrete implementation class. If the service returned by `WXAPI` is ever a different implementation, those calls fail with a cast error. The fragment should depend only on the contact service as `WXAPI` returns it, while still subscribing and unsubscribing the adapter for profile updates.

Right now, in the setup that ends by wiring the adapter, and in the teardown where the adapter is recycled, the fragment casts `WXAPI.getInstance().getContactService()` to `YWContactManagerImpl`. It does this only to call `addProfileUpdateListener(adapter)` and `removeProfileUpdateListener(adapter)`. That ties this UI class to an internal presenter class and adds a cast that can fail at runtime. Since no other code file changes alongside, the type `getContactService()` returns probably already declares both listener methods. I still need to confirm that before removing the cast, otherwise the code won't compile.

The fix is to call the two methods directly on the returned service and drop the now-unused `YWContactManagerImpl` import. Keeping the cast behind an `instanceof` check would silently skip registration, so that is worse. The existing comment's requirement still holds: the adapter must be unregistered before `adapter.recycle()`, inside the same null check on `adapter`. A test should check that the adapter is added as a listener after setup and removed before it is recycled.